After connect, the update check's result is handed to the version-update manager through a call that is probably not the manager's working entry point, so forced or optional update prompts may never appear. Update results should reliably reach the update handling. The comment on domain-request failure is also out of date.

In ConnectViewModel, a successful update check passes the bean to VersionUpdateManager.getInstance().handleUpdateData(bean). The manager's real entry point is handleUpdate(VersionUpdateBean). That method is also gaining a line that reads the current activity from TwConnectSDK.getInstance().getActivity() before it checks isUpdate and updateType. So the call site should use handleUpdate. Then the manager gets a fresh activity even when the view is gone, which the comment here already promises. I'll search for any other callers of handleUpdateData. If none remain, that name probably goes away. A test should feed a bean with isUpdate == 1 and updateType "2" or "3" and check that handleUpdate runs with a non-null activity.

Separately, the onDataNotAvailable comment says the backup domain is "cleared to null." The call is still BaseService.setBackupDomainUrlBean(context, null), and requestDomainSuccess still fires when isActive(). My understanding is that a null bean makes BaseService fall back to domains cached under localDomainTag. I'll confirm that in BaseService and then reword the comment to match. The logic there doesn't change.